A web page in the app that asks to upload a picture through HigoJSBridge.invoke('upload', …) gets nothing back. The request arrives as a higo://upload link, which the app's link handling doesn't treat as an upload, so no picker opens and the page's callback never fires. The page should open the app's picture upload screen. The picked picture should be uploaded and returned to the page's callback along with the parameters the page sent. Separately, a higirl: link opened from outside the app should reach the main screen, and the main screen should open the web page the link carries with its title.

Today AppLinkHandler.handle parses the link and first looks for a "url" query parameter that starts with "http". If it finds one, it opens that page through WebIntents.createIntent, using the "title" parameter or an empty string. For any other link it builds an ACTION_VIEW intent for the same uri, limits it to our package, and starts it. Only if nothing resolves does it start MainActivity with CLEAR_TOP and SINGLE_TOP. A page's upload request, higo://upload?max=..&source=..&caller=..&jsonParam=.., has no "url" parameter, so it falls into that generic branch. No picker opens, and the page's callback is never called.

The upload needs its own branch, and it has to come before the "url" check. It applies when the uri is hierarchical and its host is "upload". It starts UploadActivity for result with request code 10001, which is the code the page's result path is expected to answer to. The extras are "max", "source", "caller" and "jsonParam". Pages can send "max" empty or non-numeric, so I accept it only when it is non-empty and made of digits, and otherwise default to 1. The other three pass through as they arrive. I'm keeping this in the handler rather than adding another JavascriptBridge method, because the bridge already turns invoke('upload', …) into this link. I'll record the entry in ApiRegistry so the upload API sits next to guarantyMoney.

The generic fallback also needs rethinking. MainActivity carries the intent filter for higirl: links and sends the links it receives back through this handler. If the handler then re-dispatches an ACTION_VIEW for the same uri inside our package, it probably resolves straight back to MainActivity, and that becomes a loop. So I drop the re-dispatch. When the caller isn't MainActivity, the handler brings MainActivity to the front with CLEAR_TOP and SINGLE_TOP. When it is MainActivity, the handler does nothing. Links that carry a page still open it before this point either way.

Getting the picture back to the page depends on WebActivity's onActivityResult for 10001. I expect it to call window.HigoJSBridge._invokeCallback('upload', …) with a payload that holds the page's json_params and the uploaded pictures. That path needs a look while I'm in here, because the test will exercise it end to end.

In the web pages test I want two cases. The first, aPageUploadsAPicture, signs in as a seller and opens the help page. It follows a higo://upload link with max=1, source, caller and a jsonParam of {"id":"7"}, and asserts that the next activity started for result is UploadActivity with code 10001. It then builds UploadActivity from that intent and takes the album request it starts. It writes a small 8×8 PNG into the cache dir and answers the album request with "select_paths" pointing at that file. It waits for the picker to finish and checks that the server stored exactly one more image. Finally it hands the picker's result code and intent back to WebActivity. The page's last loaded URL must be the _invokeCallback('upload', …) script, and must contain "json_params":{"id":"7"} and a non-empty "pictures" array. This pins the request code, the parameter passthrough, the real upload, and the callback shape together.

The second case, aLinkFromOutsideOpensItsPage, builds a higirl://web link that carries the encoded help URL and the title 帮助. It checks that the package manager resolves this link to MainActivity, which confirms the intent filter. It then launches MainActivity with the link and walks its started activities until it finds a WebActivity. It fails if the activities run out first, because MainActivity may start other screens before the page. The WebIntents model of that WebActivity must carry the help URL and the Chinese title unchanged, which also covers the encoding. The new imports follow from these two cases: PackageManager, ResolveInfo, Bitmap, Uri, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and UploadActivity.